When the catalog list adapter is set up, the fragment is cast explicitly to the adapter view-model and listener interfaces before it is handed to the grid and list delegate adapters. The casts are redundant, so they add compiler warnings and noise. The adapter wiring should read cleanly and behave exactly as it does now.

Today, when the adapter is chosen, CatalogFragment is passed as `this@CatalogFragment as IAdapterViewModel<AutoPart>` and `as AutoPartListener` into both CatalogGridDelegateAdapter and CatalogAutoPartDelegateAdapter. The class header probably declares those interfaces already, which makes the casts no-ops. The generic one is not an unchecked cast on top of that, so Kotlin warns only that no cast is needed. I drop the casts and pass `this@CatalogFragment` directly in both branches. The grid-versus-list condition (`catalogListType.id != "list"` and not `ListType.EMPTY`) and the `.build()` call stay untouched.

The one thing to confirm is that CatalogFragment really implements `IAdapterViewModel<AutoPart>` and `AutoPartListener` with the matching type argument. If it does not, the compiler now rejects the call at this point instead of the code failing with a ClassCastException at runtime, which is better either way. Runtime behaviour does not change, so no new test is needed. The existing grid and list rendering paths should still bind and dispatch clicks the same way.